In the server-switch screen's item click handler, the local list of server entries is called `list1`. The name says nothing about what it holds and sits close to the field `list`. This makes the handler harder to read and maintain. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

The click listener in ChangeServerActivity pulls the adapter's data into a local called `list1`. It loops over it and sets `setChose(j == position)` so only the tapped entry is chosen. It then passes the same list to `LocalChangeUrlHelper.saveAllUrl` and calls `notifyDataSetChanged`. The name `list1` looks like a leftover placeholder. It also reads as a sibling of the `list` passed to the `ChangeServerAdapter` constructor. Inside a lambda whose own parameter is also called `adapter`, that makes it unclear which collection is meant. I'm renaming it to `servers`, which says what the entries are.

This is a rename of one local, confined to the lambda. Every use changes together: the `getData()` assignment, the loop bound, the `get(j)` call and the `saveAllUrl` argument. Nothing outside the listener refers to it. The selection logic, the ordering of save before redraw, and the forced logout through `AppUserManager` stay untouched. No behavioural test is needed beyond confirming it still compiles and a tap still selects exactly one server.